The roaming-heartbeat allow-list stores each network as a `Size` with `width` and `height` fields that actually hold MCC and MNC. This misleads anyone reading the config, parsing or matching code. The fields should be named for what they mean, with no change in behaviour.

`Config.sizes` holds `Size` objects. Their `width` carries the MCC and their `height` carries the MNC. One hint of this is a Javadoc note that spells out the mapping, and when the config is serialized into `<roaming mcc=... mnc=...>` elements it reads `size.width` and `size.height`. Anyone touching this has to translate in their head, and it is easy to swap the two. I want to rename the fields on `Size` to `mcc` and `mnc` and fix its class comment. I could also rename the class and the `sizes` vector, but that spreads further, so I'm limiting this to the fields.

Renaming the fields breaks every use at compile time, which makes the others easy to find. `ConfigHandler` fills them from the `mcc` and `mnc` attributes. `Controller` compares them against the current network. In `Config` the serialization reads the new names and the comment no longer needs the width/height explanation. There is still a rename-only risk of swapping the two values on one side. A test should round-trip a `<roaming>` element with distinct MCC and MNC values through the parser and serializer. It should also check that the roaming filter matches only the exact pair.